CompatUtils still depends on several small in-house wrapper helpers: one for loading color state lists, one for argument precondition checks, one for decimal format symbols, and one for asking whether notifications are enabled. They duplicate functionality that AndroidX core and the platform already provide, add maintenance burden, and may drift from the reference behavior. Please move these call sites onto the standard AndroidX and platform APIs so the utility relies on well-maintained libraries, keeping the public behavior the same: color lookups, non-negative argument checks on padding and line height, digit-direction detection, and the notification-permission fallback below API 33.

CompatUtils is a grab bag of static helpers, and several of them route through thin in-house wrappers. getColorStateList hands resources, resId and theme to ResourceCompatLoader.load. setLineHeightCompat, setTopFontPadding and setBottomFontPadding each start with Checks.requireNonNegative on their pixel argument. The text-direction logic wraps view.textLocale in DecimalSymbols.of before passing it to Api28Helper.digitStrings. The permission check below API 33 for POST_NOTIFICATIONS uses NotificationAccess(context).areEnabled(). Each wrapper has a direct counterpart in AndroidX core or the platform, so keeping them only adds indirection.

The replacements map one to one. ResourcesCompat.getColorStateList takes the same resources, id and theme arguments. Preconditions.checkArgumentNonnegative performs the non-negative check and throws IllegalArgumentException on a negative value. I should confirm that Checks.requireNonNegative threw the same exception type, because a caller catching a particular exception would otherwise change behavior. For notifications, NotificationManagerCompat.from(context).areNotificationsEnabled() is the standard query. For the digit strings, android.icu.text.DecimalFormatSymbols.getInstance(locale) is the platform class.

The ICU class needs a closer look. That branch only runs when sdkVersion >= 28, and android.icu has existed since API 24, so the guard covers it. The open question is the type Api28Helper.digitStrings accepts. If its parameter is java.text.DecimalFormatSymbols or the old wrapper type, this call will not compile, or worse, will pick a different overload. I need to check that helper's signature and adjust it to take the ICU type, which probably means calling getDigitStrings on it. The fallback logic keeps its shape: it reads the first digit string's first code point and feeds it to Character.getDirectionality.

I choose direct library calls over reworking the wrappers to delegate internally. Delegation would keep the indirection this task is meant to remove. These are static utilities with no injection point, so the wrapper layer gives no testability benefit either. Once CompatUtils no longer imports the four wrapper classes, I should search the project for other users. If nothing else refers to them, they can be deleted. The build must depend on androidx.core, which probably already holds for ViewCompat and PrecomputedTextCompat, since both are already imported.

Edge cases: ResourcesCompat.getColorStateList returns null for some resource types and may throw NotFoundException for an unknown id. The return type is already nullable, but I should check that the old loader behaved the same way for missing ids. The zero-padding case has to stay accepted, because checkArgumentNonnegative allows zero. The permission path keeps its structure. On API 33 and above, or for any permission other than POST_NOTIFICATIONS, it still calls context.checkPermission with the process pid and uid. Only the lower-API notification fallback changes its source of truth.

Tests should establish several things. Negative values passed to setLineHeightCompat, setTopFontPadding and setBottomFontPadding must throw, and zero must not. getColorStateList must resolve a themed selector to the expected default color. On an API 28+ setup, a phone-input view with an Arabic-script locale should take the RTL-digit branch, while a Latin locale should not. With a Robolectric shadow, the POST_NOTIFICATIONS check below API 33 should return PERMISSION_GRANTED or PERMISSION_DENIED according to whether notifications are enabled.